The artist tab of search is named as if it returned albums. The result type, the data-source and service calls, and the view callback all say "album" while carrying singers. This misleads anyone reading or extending the search code. The artist path should be named for artists and singers throughout.

Today SearchPresenter.loadSingers calls feedDataSource.searchAlbums. That hits the feed/searchArtists endpoint, gets back an AlbumResult (a subclass of SingerSearchResult) and hands it to view.showAlbums. SearchResultFragment then copies the singer items through SingerUtil into the singer adapter. Nothing here deals with albums. The name is simply wrong, and the interface comment on showAlbums already calls it "a page of artists". I could fix only the comments, but the type and callback names are what people read. So I'll rename the whole path: the result class to ArtistResult, the service and data-source methods to searchArtists, and the callback to showSingers to match loadSingers.

The endpoint path and query parameters stay as they are, so network behaviour shouldn't change. Every SearchResultView implementer has to change too: SearchActivity, SearchFragment and SearchResultFragment, plus the imports. Anything else that still refers to AlbumResult probably needs a look. A test should check that a first page and a continuation page of artists still reach showSingers, and that nextToken and paging behave as before.